In the partner lookup dialog, opening it with a partner name does not filter the list by that name, because the reload never sees it. Also, when editing the selected partner in the main partner form fails, the error is only logged and the user gets no feedback. The name should filter the list, and load failures should be reported to the user.

When the dialog is opened for a name, the code clears the filter widgets if resetOnClose is set, calls Load(), then sets bpname to null. Load() and refresh read the name field, jBdbTextField1, but nothing ever writes the passed value into it. The reload therefore runs with whatever the field already held, or with an empty field after a reset. The fix is to put the value into jBdbTextField1 before Load(). It has to go after resetFilter(), or the reset would clear it again. I could have had Load() read bpname directly, but refresh already works from the field, and filling the field also shows the user what is being filtered. The other branches keep clearing refreshOnVisible as they do now.

In doEdit(), the catch block only calls logger.error. I'm replacing that with UIMgr.showErrorDialog("Error Load Data !", ex, logger). The forms take the same approach: they pass this as the parent, and here I use the variant without a parent. Cancel() still runs first, so the dialog closes either way. A test should open the dialog with a name and check that only matching rows come back, including when resetOnClose is set. It should also make the edit fail and check that an error dialog appears.